The curve interpolation helper takes four float arguments named after animation phases and content offsets (phaseX, phaseY, contentLeft, contentBottom). These are handed straight to the chart's transform utility, which maps data values into pixels. That mapping probably needs the visible data range instead, so the names mislead anyone wiring up a smoothed line and invite wrong arguments. The public conversion method also has an opaque name, there is a misspelled index variable, and an import is unused. The parameters should describe the x and y bounds, and the conversion method should have a descriptive name.

Right now Interpolation has two getPath overloads and a conversion method, xyPoint2xyJoinArray. All of them take four floats called phaseX, phaseY, contentLeft and contentBottom. The conversion method flattens the point pairs into one array, calls mChart.getTransformUtil().pointValuesToPixel with those four floats in that order, and then rebuilds the pairs. The bezier path is then built from those pixels. The class never interprets the four values itself. It only relays them, so their meaning is whatever pointValuesToPixel gives them.

That is the problem. The names describe an animation phase and a content origin, but a value-to-pixel mapping for a line chart most likely needs the minimum and maximum of the x and y data ranges. I need to confirm the transform utility's parameter order before I settle on names. I expect minX, maxX, minY, maxY. Whatever its order is, the relayed names have to match it exactly. The wrong names here make a caller reading getPath pass phase and offset values, and the curve would be scaled incorrectly.

I am renaming rather than adding a new overload, or converting the phases and offsets into bounds inside the class. Interpolation has nothing it could compute bounds from, and a second overload would leave the misleading one in place. Keeping four floats in the same positions means existing callers still compile. Each call site then needs a look to make sure it really passes range bounds in the minX, maxX, minY, maxY order. I am also giving the conversion method a name that says what it does, pointValuesToPixels. Because it is public, I must search the project for callers of xyPoint2xyJoinArray and update them. I expect only the internal getPath uses it. While I am in here, I will fix the jionIndex misspelling and drop the unused java.lang.reflect.Array import. java.util.Arrays stays, since it may still be used elsewhere in the class.

Some edge cases stay exactly as they are. The flattening loop iterates over each inner array's actual length, but the rebuild assumes exactly two values per point. A point array with an inner length other than two would still misbehave, and I am not changing that behaviour. An empty input gives an empty result, as it does now.

A test should build a small set of points with known bounds, for example values spanning a known x and y range. It should call the conversion method and assert that the outputs match what the transform utility produces for the same bounds. That pins down both the argument order and the pair round-trip. A second check should confirm that getPath with an AxisXDataSet and AxisYDataSet yields a non-empty path whose first point equals the converted first value.